The view models run background work through a shared executor singleton under an older name, and several of them call the region repository by package paths and method names that no longer line up. SelectCityViewModel and its siblings should use the current shared task runner consistently so the module compiles and reads uniformly.

SelectCityViewModel imports app.task.TaskExecutor and, in loadCities, queues a Task on TaskExecutor.getInstance() that calls repository.loadCities(province, cities). The shared runner is being renamed to TaskManager, so every view model that touches it has to follow. That includes MineViewModel, ExperienceViewModel, AirQualityViewModel, AddCityViewModel, FortyDaysForecastViewModel and VoiceBroadcastViewModel. Here I change the import, the getInstance call and the class comment that names the executor. The anonymous Task, doWork, and the LiveData handed to AreaRepository stay exactly as they are, so behaviour should not change.

I'm not wrapping the old class or adding an alias. A clean rename keeps one name in use. ExperienceViewModel and AirQualityViewModel also need AddedRegionRepository imported from repository, and ExperienceViewModel, AddCityViewModel and VoiceBroadcastViewModel need calls switched to loadRegions, saveRegion and loadRegion, and I still need to check their callers. No new logic is involved, so a build is the real check. A small test could pin down that loadCities still fills cities for a province.